The custom golem's accessor for how many ticks it has left holding a rose has an opaque name, even though its own comment calls it the iron golem's getHoldRoseTick, and the flower layer, the copper golem model and the tests all read it. Give it that readable name, and write the mob-target filter in the explicit form used elsewhere, without changing which mobs the golem attacks.

Right now EntityCustomGolem exposes holdRoseTick through func_70853_p. Its comment says it is the iron golem's getHoldRoseTick and that the flower layers read it. The callers are LayerCopperGolemFlower.renderFlower, which checks that it is non-zero, ModelCopperGolem's arm rotation, which swings the right arm by it, and the look-at-villager test, which expects 400, then 399 after one tick, then 0 after the task resets. I am renaming the method to getHoldRoseTick and updating every caller in the same step. The new name then matches the comment, and anyone reading the model code can see what the number means. Before renaming, I still need to confirm that nothing in EntityGolem or its parents declares func_70853_p. If something does, the method here is an override, and renaming it would quietly break that link.

The third target task filters with a lambda. I am rewriting it as an anonymous Guava Predicate<EntityLiving> whose apply takes a @Nullable argument, which means importing com.google.common.base.Predicate and javax.annotation.Nullable. This is probably so it matches the Predicate type that EntityAINearestAttackableTarget expects, spelled out explicitly. The body must not change: it rejects null, requires IMob.field_175450_e to accept the entity, and excludes EntityCreeper. Tests should keep the rose-tick sequence working under the new name. If coverage allows, a test should also check that creepers are still never chosen as targets.